The Koin definition lambda that builds our Retrofit service clients does not build cleanly. Each networking branch creates its OkHttp client through `ManagedHttpClient(builder)` rather than through the builder itself. The shared helpers for creating a service client and for adding an interceptor and queuing a client are called here without being resolvable. Every branch should end up with an ordinary OkHttp client built from its configured builder. That client should still be queued and handed to the Retrofit service, with the current interceptor order and base URLs. The service definition factory should work the same way.

Every networking branch in `KoinDefinitionLambda` follows the same pattern. It creates an `OkHttpClient.Builder` and calls `FS.okhttp_addInterceptors` first, so those interceptors come ahead of the app's own. It then runs `setupInterceptors` with the app config, and some kinds append a `LoyaltyProviderInterceptor` or `TokenInterceptor2` after that. The branch then wraps the builder as `ManagedHttpClient(builder)`, adds the result to `okHttpClientQueue`, and passes it to `createServiceClient` with a Retrofit builder pointed at the IMS, services, com-site or ca-site URL. The wrapper construction is the weak point. I can't say clearly what `ManagedHttpClient` is supposed to be. It is probably not a usable public constructor over an OkHttp builder, because OkHttp keeps its builder-taking constructor internal. The service definition factory has the same problem with `HttpClient(builder)`, where `HttpClient` is an alias for `OkHttpClient`.

The fix is to call `builder.build()` at each of these sites. That is the public way to get an `OkHttpClient` from a configured builder. It also matches what `addInterceptorAndQueue` in `ReflectionAndParcelHelpers` already does internally with `clientBuilder.build()`. I considered routing every branch through `addInterceptorAndQueue` instead. But many branches add no trailing interceptor. The ones that do add it inline before building, and the comments in kinds 13 and 24 depend on that ordering. Forcing them all through the helper would blur which interceptor ends up last. Keeping the inline build-then-queue form leaves each branch's interceptor order exactly as it reads today.

This file calls `createServiceClient(...)` and `addInterceptorAndQueue` unqualified, but neither is imported. I'll import both from `ReflectionAndParcelHelpers`. The call sites pass `builder =` by name, and probably name the other arguments too. So the helper's parameter names need to read as `moshiConverterFactory`, `httpClient` and `serviceClass` rather than the terse `factory`, `client` and `service`. I'll rename them in the helper and check that every named call site here matches. The helper's queue parameter is `Queue<Any?>`, and because `Queue` is invariant, a queue of `OkHttpClient` can't be passed to it. Widening it to `Queue<in HttpClient>` lets a typed client queue go in directly and still lets the helper add what it builds.

A few edge cases are worth keeping in view. The client is still added to the queue before `createServiceClient` runs. If service creation throws, the client stays queued, and every resolution appends another client. Nothing in these branches removes clients, and that is unchanged. Building from the same builder produces a snapshot, so any later mutation of `builder` in a branch would not reach the queued client. None of the branches appear to touch the builder after building, but I'll check each one. The `ServiceDefinitionFactory` branches need the same `builder.build()` substitution so both factories build clients identically.

The type of `okHttpClientQueue` in this file still needs a look. If it is declared as a queue of `Any?`, it only works with the helper by accident. If it is declared as a queue of `OkHttpClient`, it now works with the helper as intended. Any other callers of `addInterceptorAndQueue` or `createServiceClient` elsewhere should also be checked against the new parameter names and the widened queue type.

A test should resolve each affected definition kind from a Koin scope with stubbed dependencies. It should assert that the returned object is a Retrofit proxy for the expected API class. It should check that the client behind it carries the interceptors in the expected order: the FS interceptors first, then the app ones, then the trailing loyalty or token interceptor where a kind adds one. The test should confirm the base URL matches the environment or site setting for that kind. Finally, it should show that each resolution adds exactly one client to the queue.